The style selection screen sets the wrap mode of its flexbox rows through a constant on FlexboxLayout. That form no longer builds cleanly against the flexbox library we are moving to, so the screen stops compiling. The style chips still need to wrap onto new lines as they do today.

In SephoraStyleSelectionFragment, each FlexboxLayout row gets its child views added and then has flexWrap set to FlexboxLayout.FLEX_WRAP_WRAP before the row goes into binding.stylesContainer. Newer flexbox releases keep the wrap modes in a separate FlexWrap holder, and the old constants on FlexboxLayout are probably gone or deprecated. That is why this assignment breaks after the dependency bump, which I expect lives in the build files. I will import com.google.android.flexbox.FlexWrap and assign FlexWrap.WRAP. That keeps the wrap behaviour the same. I am not switching to something like FlexboxLayoutManager, which would be a larger rework of a layout that works fine.

Other screens probably use the old FLEX_WRAP_, FLEX_DIRECTION_ or ALIGN_ constants, so I still need to search the project for them and update them too. The flexbox version also has to be bumped in the build configuration. A test should pin down that the chips still wrap onto more than one line when there are many styles. A simple check is that each created row reports FlexWrap.WRAP.